During a voice call, several things are tied to the wrong party or do nothing. The state message and the call-timeout listener use the `account` object's id, probably not the id of the person being called. The message sent when a call ends does not say it was a voice call. Pressing Back records the duration but leaves the screen open. Calls should be tied to the right peer, and Back should leave the screen.

Right now, when the call state changes, `VoiceCallActivity` puts `account.getId()` under "id" in a what=1 message to the handler. It also registers `RTSManager.observeTimeoutNotification` with that same `account.getId()`. I think `username` holds the peer's account, while `account` is probably a different party, maybe the logged-in user. In that case the handler is told about the wrong person and the timeout observer listens on the wrong session. I'll use `username` in both places. I'll swap it inside the existing calls rather than add a new field, so the register and unregister paths of the observer stay matched. The what=2 message that carries `chatId` has no call type, so whatever handles it probably can't tell a voice call from a video call. I'll add a "type" of 1 to it. I still need to check how the handler and `VideoCallActivity` use that key, so the values stay consistent.

`onBackPressed` saves the chronometer text but never calls the super method, so Back does nothing. I'll call `super.onBackPressed()` after saving the duration, so the text is captured before the screen closes. A test should start a voice call from a chat and press Back. It should check that the activity finishes and that the peer's id is what reaches the handler and the timeout observer.